The package detail screen and other places across the app are full of explicit casts on values whose type is already known. Examples are casting the first entry of a package's description list to SCVasDesciption, casting a thread's first phone number to String, and casting the parent activity to ProfileActivity. This clutter makes the code harder to read, and it hides what the real types are. I want these redundant casts gone, with behaviour unchanged: the same description text, the same popup choice, and the same "#phone" substitution.

In the package detail fragment, the cover and description callback reads the first entry of getVasDescriptions() and casts it to SCVasDesciption to call getDescription(). The register confirmation path does the same to call getPopup() and getUnsPopup(). That only makes sense if the list were raw or typed loosely. If SCPackage's getter returns a list of SCVasDesciption, which the matching cleanup in SCPackageFragment's onRegisterClick suggests, then the cast is noise and the plain calls compile to the same thing. I still need to confirm the getter's generic type before dropping the casts. Otherwise the build breaks.

I am only removing the casts. I am not pulling the first description into a local variable or rearranging the conditions, so that the cleanup stays mechanical and easy to review. The null check, the size > 0 check and the isEmpty checks stay exactly as they are. The choice of getUnsPopup when isRegister() is true and getPopup otherwise also stays the same, as does the "#phone" handling that follows. The empty-unsubscribe-text quirk is left untouched, since behaviour is not meant to change here.

Other files get the same treatment, but not all of it is purely cosmetic. In SCInfinityPlanFragment, dropping the (int) cast on getRequestedValue() only has the same effect if that getter already returns an int and numberFormat accepts it. If it returns a double, String.valueOf would print a different string, so that needs a look. A quick check that a package with a description and a popup renders the same text is enough.